When a saved passenger whose ID is not the default type is edited, saving sends the wrong ID type. For example, renaming a passport holder saves them with ID type 1 and not type 5. The form also validates the masked ID text that the user never touched, so it can reject an unchanged number. On top of that, every time the ID or phone field regains focus, the stored value replaces whatever the user typed. Editing a passenger should keep their stored ID type and number unless the user changes them.

The activity keeps an `idType` field that starts at 1. Only the ID-type picker's select listener changes it. When an existing passenger is loaded, the screen fills `mTvIdType` with the name for `mPsgers.getIdType()`, but it never copies that value into `idType`. So a passport holder (type 5) whose name alone is edited goes through save with `idType` still 1, and the record's type is silently changed. The fix is to set `idType = mPsgers.getIdType()` next to where the label is filled. The field comment also needs to say that the value starts as the passenger's stored type.

Once `idType` reflects the real type, save runs the type-specific format checks for types 4, 5, 6 and 3. For those, a true result from `Utils.checkTaiwan`, `checkPassPort`, `checkHKPass` or `checkOfficerCard` rejects the number. The ID field does not hold the stored identity until it first gains focus, which is when `mIdChange` becomes true. Before that it probably holds a masked form, like the phone field does with `Utils.encryptionPhone`. Validating that text would wrongly block a save where the ID was never touched. So each of those four checks should run only when `mIdChange` is true. I could have skipped the checks based on whether the text differs from some masked string, but `mIdChange` already records whether the real value was loaded, so it is the simpler signal. I still need to look at how the type-1 branch and the save request treat an untouched ID, and make sure they send the stored identity rather than the masked text.

The focus listeners on `mCeId` and `mCePhoneNumber` currently reload the stored value on every focus gain. If a user types a new number, moves to another field and comes back, their input is wiped. Guarding each listener with `!mIdChange` and `!mPhoneNumChange` loads the stored value only the first time. After that the user's edits survive later focus changes. The comment above the listener needs to say "first focus gain".

While I'm in the picker code, `onOptionsSelect` indexes `optionsCardItems.get(options1)` directly. If the list is empty, for example because the system codes have not arrived yet, or if the index falls outside the list, this throws. A bounds check that returns early costs little. Parsing the code value with `parseInt` can still throw on a non-numeric code, as the existing comment warns. I'm leaving that as it is.

Some edge cases need care. A passenger whose stored type is not 3, 4, 5 or 6 gets no format check for its type, exactly as before. A user who focuses the ID field and then leaves it unchanged now has `mIdChange` true. The check then runs on the real stored identity, which should pass if the stored data is valid. If the user picks a new type in the picker without touching the ID field, the check is skipped. I'm accepting that, because the stored number is not being re-entered.

The test should seed a passenger with ID type 5 and identity "E12345678". It should open the edit screen from the passenger list, change only the name, and press finish. Then it checks that the stored record has the new name, IdType 5 and the original identity. That covers both the type bug and the unwanted check on an untouched ID.